Our activities write the Volley error type in the request-completion callbacks as `s`, a name that is unclear and tells a reader nothing. That makes the error-handling code hard to read. The callbacks should use Volley's real error class, `VolleyError`, everywhere, the same way across the project.

In this activity, `onAccessComplete` takes its third parameter as a type imported from `com.android.volley.s`. The other callbacks in the project do the same, either through that import or written out in full, as in ChangeNameActivity. The name says nothing about what the parameter holds. The parameter carries the request's error, so I'm using `com.android.volley.VolleyError`, which is the meaningful public name. The name needs to agree with what the `RequestManager2.RequestCallback` and `RequestManager` listener interfaces declare. Changing only this activity would leave it out of step with them, so I'm updating every implementor together. I still need to check that the interfaces themselves declare `VolleyError` and that the Volley dependency exposes it.

The body of the method stays as it is: it dismisses `loadingDialog` and then checks `result instanceof PhoneCodeAccreditDataList`. The parameter name `error` stays too. I'm only changing the type. The test for this is that the project compiles cleanly and a request still dismisses the dialog.